The Python client produced from an OpenAPI description does not import cleanly. Its generated modules import models from a `models` subpackage of the client package, but the models end up in a different folder, so the client fails on import. The current test only checks that files such as `user.py` and some `*_api.py` exist, so it does not catch this. Generated Python code should import only modules that really exist in the output. The Java client test should also cover a REST method that takes no parameters and returns a primitive `int`.

Today OpenApiGenerator always calls setModelPackage("model") on the configurator, whatever the target language. For Java that is fine, but the Python templates apparently import models from "<package>.models", their default folder. Forcing "model" probably puts the model files somewhere the imports don't point, so the client breaks as soon as it is imported. The Python test in ClientGeneratorTest hides this. It walks the output and only asserts that a file named user.py exists and that some file ends in _api.py, and both hold even when the imports are wrong.

The fix on the generator side is to skip setModelPackage("model") when the language is python and leave the templates' default in place. I could instead try to set the model package to "models" for Python, but that only repeats a default from outside the templates and could drift from them. The narrower condition keeps Java and any other language unchanged. Changing the model package for every language is out, because the Java client test loads test.rest.users.UserController and its model classes by their current package names.

The test has to pin down the real property: every import of the client's own package resolves to a generated file. I'll collect the .py files, keep the file-existence checks against that list, and join the sources. A multiline regex then finds lines that start with "from" or "import" followed by test.python.users and an optional dotted tail. For each match I turn the dotted name into a path under the output dir and require either a package directory with __init__.py or a module file with .py added. Because the regex takes only the dotted module path and not the names after "import", a statement like "from test.python.users.models.user import User" resolves to models/user.py. The loop also counts matches and asserts at least one was found, so the test cannot pass just because no imports matched at all. Imports from outside the package, such as the standard library or urllib3, fall outside the pattern on purpose. Relative imports would be skipped too, which is acceptable, because the count check still guards the case that matters.

While I'm in this test class, I'll also extend the Java REST test with a parameterless method. "count" does a GET on url + "/count" and returns int. The stub server already handles the /api/users context, so it only needs one more branch that answers "3" when the path equals /api/users/count. That branch must come before the final "[]" fallback in the ternary chain. The test then asserts that call(client, "count") returns 3, an Integer after boxing.

After the change I should check that nothing else in the generator relies on the "model" package for Python, such as README or setup templates. That still needs a look.